The nearby-people test in PeopleTest does not match how the app is used now. It clicks the nearby tab on the main screen and expects the list to appear sorted by distance. It should instead show that a main screen opened after the device has already been located asks for nearby people from the stored location and lists the closest first.

Today the test builds one MainUIActivity and waits until LocalManager reports latitude "45.0". It then clicks text_tab_fujinderen, waits for the three names to appear, and asserts they are in distance order. That path depends on the tab click being what triggers the nearby list. It probably no longer is: the list appears to use the location stored from an earlier run and to query when the screen opens, not when the tab is tapped. Keeping the click would test a flow that is no longer the real one.

So I set up a first MainUIActivity only to let it locate the device, and wait for the stored latitude as before. Then I build a fresh MainUIActivity and assert on that one. This pins down that a new main screen reads the stored location and shows "最近的", "中间的", "远一点" in that order. The wait and the order assertion stay the same. Only the activity they run against changes, and there is no longer a click.